The guess (palpite) screen reads the promotion through accessors whose names describe other things. The title comes from getCardNumber, the heading from getToken, the description from getPassword, and whether a guess exists at all from isRequiresPhoto. The same mismatched naming runs through the Participation model and the other screens that use it. So nobody can tell from the code which API field feeds which part of the screen, and mistakes creep in easily. The guess screen should read the promotion's guess data through accessors named for what they mean, and its behavior and analytics events should stay as they are today.

Today PalpiteActivity uses misleading Participation accessors. preencherDados sets the action bar title from getCardNumber and the titulo text from getToken. It hides descricao when getPassword is null or equal to "", and otherwise shows that value. onCreate finishes the activity with a log error when isRequiresPhoto is false. The three analytics events, enviar_item_iniciado, the failure one and enviar_item_concluido, all put getCardNumber under item_nome. Nothing here is wrong at runtime. The problem is that the names lie: a "card number" is the guess title, a "token" is the guess message, a "password" is the guess details, and "requires photo" means "has a guess".

The Participation model is being renamed as a whole, field by field, to match meaning. Its guess-related getters become getGuessTitle, getGuessMessage, getGuessDetails and hasGuess. PromocaoActivity and QrcodeActivity move over to the matching new names in the same pass. Once the model drops the old getters, this activity stops compiling unless it moves too. So I swap each call for its meaningful counterpart: getCardNumber becomes getGuessTitle everywhere, including all three analytics item_nome values, getToken becomes getGuessMessage, getPassword becomes getGuessDetails, and isRequiresPhoto becomes hasGuess. I also update the comment about when the description is hidden. I won't add compatibility aliases for the old names, because keeping them would preserve exactly the confusion this rename removes.

The edge cases stay the same. The description is still hidden for both null and the empty string, and the activity still finishes when there is no guess. One thing I need to check is that the Parcelable write and read order in Participation still lines up after the renames. This screen gets promocao through getParcelableExtra, so a mismatch would quietly swap guessTitle with some other string. The JSON or API mapping into these fields also needs a look, to confirm the guess fields are filled from the same keys as before. Layouts and other callers of the old getters also need checking.

A test should build a Participation with a known guess title, message and details and with hasGuess set. It should then check that the action bar, titulo and descricao show those values, and that item_nome in the logged events equals the guess title. It should also check that empty and null details hide descricao, that hasGuess false finishes the activity, and that all of this survives a parcel round trip.